When a crew lead submits a crew timekeeping event, it goes to the transport queue but never shows up in the submission history. Individual timekeeping submissions do appear there, so the crew flow looks incomplete. Users cannot see what was sent, which crew members it covered, or whether it went through. A crew submission should appear as one history entry. That entry should carry the status label, the submitted data and HTML, the crew members' names, and the duration. It should start as pending and be updated when delivery completes. Section form items copied into the form data should also be cleaned up afterward, as they are for single timekeeping.

In the crew timekeeping submit path, the method copies section form items into the dynamic form data. Only when form data exists does it look up the `TimekeepingStatusDefinition` and build `statusName` from the start or end label, and then only to generate HTML. Inside a transaction it loops over the crew's events, updates root durations, collects `CrewStatus` objects, builds the event data, and calls `transportTable.submitData` with `eventData.toJson()` and `System.currentTimeMillis()` inline. Nothing writes to `submissionHistoryTable`. The copied section items are never deleted either.

The history entry needs a title even when there is no form data. So I move the status definition lookup and `statusName` out of the `dynamicFormData != null` branch. The HTML generation stays guarded.

I want one history row for the whole crew, not one per member. A single transport item is sent for the crew submission, and the history update is driven by that transport. One row per member would leave rows with nothing to complete them. Inside the existing loop I collect each member's display name from `crewMemberTable.getCrewMember`. If the member can't be found, I fall back to the user id as a string, so a missing record doesn't throw or leave a blank. I also record the duration of the first root, captured while `crewStatuses` is still empty. That gives the extra info a representative duration; per-member durations would need a richer structure than one row supports.

The JSON and the timestamp are now used twice: by the transport and by the history row. I pull them into locals so both records hold the same payload and the same time. The history write goes into the same transaction as the transport submit, so a failure rolls back both.

The entry uses status "Pending", `ModuleType.CrewTimekeeping`, and extra info from `CrewTimekeepingExtraInfo.create(firstEvent, firstRootDuration, joined names)`. This means adding `CrewTimekeeping` to the `ModuleType` enum. I still need to check that code switching over `ModuleType`, or calling `isTypeValid` and `needsModuleUpdate`, handles the new value. `TransportItem.needsSubmissionHistoryUpdate` must include data type 27, presumably `TRANSPORT_DATA_TYPE_CREW_TIMEKEEPING`, so the status check completes the entry. I'll confirm the constant's value. After that, the section items are deleted by form header id when form data exists, as `submitTimekeepingEvent` does.

One edge case: `statusDefinition` is now dereferenced unconditionally. Before, it was only touched when form data existed. If `findStatusDefinitionByStatusId` can return null for some module, this throws where it didn't before, so that lookup needs a look.

Tests should submit a crew event with two or more members, one of them missing from the crew member table. They should assert that exactly one history row exists with status "Pending", the right title, and the same JSON and timestamp as the transport item. They should check that the names are joined with ", " and the unknown member appears as its id, and that the duration matches the first root. With form data, the HTML should be saved and the section items gone. Without form data, the row should still exist with null HTML. Finally, a transport item of type 27 should report that it needs a submission history update.